When a viewer opens a live room's red envelope and wins the lucky prize, the result dialog should show "+N" for the coins actually won. Today that figure is wrong (probably always zero), even though the grab reply does carry the prize. Viewers should see what they won. The envelope flows also lack coverage in the live-room tests: sending an envelope from the settings page with a typed amount and count, and browsing one's own envelopes in the record list. These should be pinned so they don't regress.

The lucky-prize branch of BonusReceiveTaskDialog fills in the total coins, the current and total counts, and then sets luckyCoinText to "+" followed by snatchResult.luckyCoin. It hides totalCoinLayout and shows luckyLayout. The SnatchResult class in BonusQueueManager has two fields for coins. One is gold, "the gold it gave". The other is luckyCoin, described alongside grabType as "the lucky coins". A grab reply for the lucky prize looks like grabType 1, gold 30, remainGold 130. So the prize amount arrives under gold, and nothing in that reply is named as a separate lucky-coin value.

The likely cause is that whatever builds the SnatchResult from the grab reply stores the prize in gold and never sets luckyCoin. The dialog then reads a field that stays at its default. The parsing code still needs a look to confirm that luckyCoin is never assigned. But the reply shape and the field comments both point to gold holding the amount for every grab type, including the lucky prize.

I could copy gold into luckyCoin wherever the result is built. That would keep two fields meaning the same thing, and they would drift again the next time someone touches one of them. Instead I'll have the dialog read snatchResult.gold. I'll drop luckyCoin and note on gold that it also covers a lucky prize's coins, and trim the grabType comment. Removing the field means every other reader or writer of luckyCoin must be found and moved to gold, or the build breaks. The compiler will flag them.

One edge case is remainGold, which is 130 here. It describes what is left in the envelope, not what the viewer won, so it must not end up in the "+N" text. That is why the fake reply carries a remaining amount different from the prize. Plain grabs (grabType 0 and 3) go down the other branch, which keeps totalCoinLayout. This fix doesn't change them, but they already rely on gold, so the two branches now read the same field.

For the tests, the fake server needs a /redPacket/grab answer with the lucky-prize reply. The first test has the room receive a BonusMsgContent for a 100-coin envelope and waits for the chest dialog. It taps gainButton, waits for bonusDialog to show and for luckyCoinText to be laid out, and asserts "+30". It then taps closeButton and checks the dialog is gone. The settings page opens through the room's treasure box: openTreasureBox, then tapping the rl_handy_chest row, then waiting on the LuckyTreasureBoxPresenter's bonusDialog. I'll wrap that path in a helper so both setting tests share it.

The send test gives the account 1000 gold so the balance doesn't block the send. It types 500 and 20, taps sendButton, waits for exactly one /redPacket/coinSend request, and checks that the URL or body carries both values. The record test taps recordIcon and waits for the first row of recordRecycler to be shown. It asserts that row's tv_name reads "Tester", then taps the row and expects the setting page to close. Together these pin the displayed prize and the two settings flows without depending on how the request parameters are named.